The car centre screen, with its four-tab pager and the "create" button, leans on helpers with unclear names (`c.O`, a base class `r`, and `t.o.b.a.a.a_2.D(...).u(...)`) instead of the AndroidX and RxBinding APIs it means. That makes the activity hard to read and maintain, and it is not wired into the app's injector. It should use the standard APIs, be injected like the other screens, and still ignore quick double taps on "create".

Today `CarPagerAdapter` extends a class called `r`, and the view model comes from `c.O(this, viewModelFactory)`. The create-button clicks go through `t.o.b.a.a.a_2.D(...)`, and `.u(250L, MILLISECONDS)` is applied to them. Going by the surrounding comments and usage, these are the fragment pager adapter, a view model provider lookup, and a first-click throttle on the button. I'll use the named APIs: `FragmentPagerAdapter` with the existing `FragmentManager` constructor, `new ViewModelProvider(this, viewModelFactory).get(...)`, and `RxView.clicks(...).throttleFirst(250L, TimeUnit.MILLISECONDS)`. These make the intent obvious and drop the odd imports. The 250 ms window stays as the comment describes. I still need to check that `ViewModelProvider` is imported in this file, and that the RxBinding artifact is on the build path.

The activity only works if `viewModelFactory`, `navigator` and `memberManager` are populated. So it needs an injector entry in the app component, with a factory that builds `CarCenterViewModel` from a `TPhoneService`. That view model loads the publisher role from the first page of the member's cars and exposes loading and error live data. `CarDetailActivity` needs its own entry too, for its fragment manager. Tests should confirm three things: a double tap within 250 ms opens the create screen only once, the tab titles still line up with pager positions, and the view model survives a rotation without refetching.